The search box listener in the country picker popup is hard to read. Its text-change callbacks take parameters named `charSequence`, `i`, `i2` and `i3`, so nothing says which number is the start, count, before or after. Inside `onTextChanged`, a plain string copy is called `subSequence`, and the trim loop's index is called `start`, which is easy to confuse with the callback's own start position. Please give these clear, conventional names so the clear-button and search-query logic can be maintained easily. Behaviour must stay exactly the same: the clear button and filtering work as they do now.

Right now `beforeTextChanged` and `onTextChanged` take `(CharSequence charSequence, int i, int i2, int i3)`. Each checks the text for null with `Intrinsics.checkNotNullParameter`, passing the label "s". `onTextChanged` then turns the text into a string held in a `CharSequence` named `subSequence`. It strips chars `<= ' '` from both ends with a two-pointer loop, using `start`, `length` and `startFound`, and shows `clearButton` if the trimmed result is non-empty, otherwise hides it with `GONE`. It then trims `charSequence.toString()` again into `query`, using `queryStart`/`queryEnd`, for the view model.

I want the standard TextWatcher names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The null-check label is already "s", so it now matches the real name. Once `onTextChanged` has a parameter called `start`, the local trim index can't also be called `start`, because Java won't let a local share a parameter's name in that scope. So I rename the index and its flag to `trimStart`/`trimStartFound`, and `subSequence` to `text`, since it is not a subsequence at all. The comment that mentions "start > length" has to say `trimStart` too, or it points at the wrong variable. The query block already uses distinct names (`queryStart`, `queryEnd`, `queryStartFound`), so it only needs `s` in place of `charSequence`.

I'm not changing the trimming logic itself, for example by replacing it with `String.trim()`. This task is only about naming, and keeping the loop as it is makes the rename easy to check for unchanged behaviour. Edge cases stay as they are. Empty input gives `length` of -1, so the loop never runs, the substring is empty, and the button is hidden. Whitespace-only input pushes `trimStart` past `length` and also gives an empty result.

A test should check that the clear button shows for input like "  fr " and hides for "   " and for "". It should also check that the search query that reaches the view model is the same as before for those inputs.